When the main screen is closed while its startup version check is still waiting for the server, that request stays alive. Its reply arrives after the screen is gone and can try to show an update dialog on a destroyed activity. Closing the main screen should cancel its pending version check, and a test should guard against this coming back.

MainActivity starts a version-check request to the getappinfo endpoint when it opens. Its onDestroy only removes the activity from MyApplication.activities and leaves its queued Volley requests untouched. A slow reply then reaches a listener that belongs to a dead screen. The fix is to call MyApplication.getInstance().cancelPendingRequests(TAG) in onDestroy, the same as in RegistActivity. That probably relies on the check being tagged with the activity's TAG, which I still need to confirm. Cancelling by tag is simpler and safer than adding "is finishing" guards inside each response listener.

The test has to make the request stay pending. I'll open a ServerSocket that accepts connections but never answers and point the "shangcaigang.server" property at it. I restore that property to server.url() in a finally block so later tests are unaffected. To see the request itself, I get MyApplication's private requestQueue by reflection and add a RequestEventListener that records getappinfo requests on REQUEST_QUEUED. Then I build MainActivity, run it through setup, pause, stop and destroy, and assert that the first captured request isCanceled().